TeacherHomeWorkRequestFragment, the teacher's homework-request screen, no longer compiles against the reorganised shared libraries. Several classes it imports now live in new packages: the base activity and fragment, KeyValuePair, the HTTP result and callback types, ConvertUtil and DateTimeUtil. M_ClassInfo has also moved. The base fragment's data-binding hook now has a different name. The screen should build and behave as before, with the error-reload path and the class-row visibility rules unchanged. This is one part of a wider migration that every fragment in the app has to go through.

Right now the fragment imports XLBaseActivity, XLBaseFragment, KeyValuePair, RE_Result, ReqCallBack, ConvertUtil and DateTimeUtil from the old net.fenrezo.commons packages. It also pulls M_ClassInfo from net.fenrezo.xuelets.ui.model. It overrides bindData(), and onErrorReLoadData() calls it. If XLBaseFragment now declares bindDatas(), the @Override on bindData() fails to compile. Sibling fragments such as CircleClassMemberStudentFragment are being moved to bindDatas(), so I'll follow the same pattern.

The fix is mechanical. I repoint each import to its new home: the base classes go to android.common.base, KeyValuePair to android.common.component, RE_Result and ReqCallBack to android.core.http and its callback package, the tools to android.common.tools, and M_ClassInfo to xuelets.magicwork.model. Then I rename the override and its call site to bindDatas(). I won't add a bindData() shim in the base class, because the other fragments are renamed directly and a second entry point would invite confusion. RxBusManager, PopWindowUtils, ToastUtil and M_Resource stay under net.fenrezo.commons for now, and the other files keep those imports as well.

The body of bindDatas() should stay exactly as it is. It still hides mRl_class_content for parent or student logins and shows it otherwise. I still need to check that the new M_ClassInfo and DateTimeUtil expose the same members this fragment uses. A quick check should confirm that the fragment compiles and that a reload after an error still rebinds the screen. It should also confirm that the class row is hidden for parent and student accounts and visible for teachers.